In the Farsi text reordering, mixed Farsi/Latin strings come out wrong. The chunk order is reversed, but the letters inside each Farsi chunk keep their logical order, so Farsi words read backwards on screen. Farsi runs should be reversed, and Latin text and numbers kept as they are.

Today reorderWords walks the characters and builds szBuffer until the direction switches, using charIsLTR and isBufferLTR. It then prepends each finished chunk to result unchanged. That puts the chunks in visual right-to-left order, but a renderer that draws left to right also needs the characters inside an RTL chunk reversed. LTR chunks must stay untouched so numbers and Latin words stay readable. So I reverse szBuffer with MakeReverse only where an RTL chunk is flushed: at the switch from RTL to LTR, and in the final flush when isBufferLTR is false. The LTR-to-RTL flush is left as is. I use the existing helper instead of reversing the whole string and then un-reversing the LTR runs, which would mean scanning twice.

I still need to check that MakeReverse handles an empty buffer, because the first flush can happen with an empty szBuffer. I also need to check whether callers already reverse RTL text themselves, which would now undo this. Tests should cover pure Farsi, pure Latin, Farsi followed by a number, and a string that ends in an RTL chunk. The comment above the method should say that RTL chunks are reversed.